The address confirmation screen reads the server's field-error JSON through a type helper borrowed from an unrelated cards class. Its name hides what the list holds and ties this screen to card code. The screen should state plainly that it parses a list of FieldError.

Right now `ConfirmAddressActivity` calls Gson's `fromJson(errorList, new PopularCategoryLongVariantType().getType())` inside a try block. The catch logs "JSON Exception while reading FieldError " with the view model's tag. Nothing at the call site shows that the element type is `FieldError`. Only the log text hints at it. The helper also lives in `app.cards`, so this screen depends on card code. If that helper were ever changed for card use, parsing here would quietly break.

I'll declare the type inline as an anonymous `TypeToken<List<FieldError>>` subclass and import `TypeToken` and `FieldError`. The anonymous subclass is what keeps the generic argument. Passing a raw `List` would give Gson's map objects instead of `FieldError`. Bad JSON still lands in the same catch.

Before deleting `PopularCategoryLongVariantType` I still need to check whether other code uses it. A test should feed a JSON array of errors and assert the elements really are populated `FieldError` objects. It should also check that malformed input is logged and does not crash.